The wizard window's code carries a few redundant constructs that add noise without doing anything: a hand-built RGB colour where a standard named colour exists, a needless string conversion of something that is already a string, and a cast on the documents list model just to read its size. Tidy these up so the code reads plainly, with behaviour staying exactly the same.

This is a readability cleanup with no behaviour change intended. The Quick Guide button is coloured with new Color(0, 255, 0), which is the same value as Color.GREEN, so the named constant says the same thing more clearly. In the file-selection loop, f.getPath() already returns a String, so calling toString() on it does nothing. The check stays a case-sensitive contains("Sensitive") that only ever switches secemOption on. In the send step, the message casts the model to DefaultListModel<File> just to call size(). ListModel already offers getSize(), which gives the same count, so the cast is not needed.

I am leaving the raw DefaultListModel cast on the following removeAllElements() call alone. That method genuinely needs the concrete type, and this cleanup is only about redundancy. The order also has to stay as it is: the count is read before the list is cleared, as the comment says. A test could pin that the message reports the number of queued files before clearing, and that a path containing "Sensitive" still selects SECEM.